Several sources refer to the circle and topic enums by a `$` binary name, such as `YoYoEnum$CircleMemberType`, in both imports and expressions. Java source cannot resolve nested types written that way, so these files do not compile. They should refer to the nested enums through `YoYoEnum` with ordinary source syntax.

The comment long-press listener imports `YoYoEnum$CircleMemberType` and compares `adapter.memberType` against `YoYoEnum$CircleMemberType.NoMember.value`. A `$` name is only a class-file name. Source code has to import the outer `YoYoEnum` and write `YoYoEnum.CircleMemberType`, which is probably where the compile failures come from. The same pattern appears in the comment adapter, both circle detail activities and `SelectHeirModel`, for `CircleMemberType`, `CircleState`, `CircleType`, `PageShowModel` and `TopicContentType`. All of them get the same mechanical rewrite. I could import each nested enum directly instead, but qualifying through the outer class keeps every reference visibly tied to `YoYoEnum`.

The logic must stay the same: the `<=` against `NoMember` and the topic types 22 and 12 check remain. Files that imported several nested enums end up with duplicate `import YoYoEnum` lines. That is legal but untidy and worth collapsing later. Whether any other file uses the `$` form still needs a search. The main check is that the project compiles. A test could also confirm that a non-member's own comment in topic type 22 or 12 still gets no menu on long press.